The UI tests use more than one way to look up a view by its text. Checkout has its own private text search, Taps reads the cart rows on its own, and the screen tests call Screens.find. These copies can drift apart. The tests should all use one shared text lookup, so that every test behaves the same way.

In this test, DiscountTest.specialsAndMeals, the text lookup goes through Screens.find. Checkout.in does the same kind of search with its own recursive withText. That method walks down through ViewGroups and compares each TextView's text with contentEquals. Taps.inCart filters the server's cart rows by uid itself, even though Host.cart(gid) already exists and this same test uses it. Host seems to be the common helper that every test class already depends on. So I am moving every text lookup to Host.find and deleting the local copies. I am not keeping several Screens.find callers alongside it. Screens.tap keeps its job of tapping.

Host.find has to keep the behaviour the callers rely on. It must return null when no view has that text, because assertEquals(null, …) here and the waits for a view to vanish in BankcardTest depend on that. It must also match the whole text exactly, since the seckill slots look up strings that contain "\n". Where Screens.find is defined still needs a look, so I can update or remove it once no caller is left. The existing tests should still pass without any change to what they assert.